Writing an XML document to a stream currently fails silently. If the output step throws, the error is swallowed and callers believe the write succeeded, so a broken or partial file can go unnoticed. Write failures should reach the caller, and the stream should still be closed every time.

Right now `writeDocument` in `XmlUtils` runs `XMLOutputter.output` inside a try block with an empty `catch (Exception ex)`. Any I/O failure disappears, and only the `finally` that closes `out` has any effect. The comment even says errors are swallowed. The cause is plainly that empty catch. I could log inside it, but then the caller still can't tell that the document never reached the stream. Wrapping the error in an unchecked exception would also work, but `output` already throws `IOException`, so declaring `throws IOException` is the honest contract and the smallest change.

I'll drop the catch, add the `IOException` import and keep the `finally` close, so the stream is still closed on both paths. The comment needs to say that errors go to the caller. `XmlDocument.write` calls this method, so it has to declare `throws IOException` too. Its callers probably need a look. A test should check that a stream which fails on write makes `writeDocument` throw and that the stream still ends up closed.